RatingDialog still uses leftover naming and casting habits. Its locals carry leading underscores, such as _rating, _ok and _mes, and every findViewById result is cast explicitly even though the call's generic return already gives the right type. This makes the dialog harder to read and out of step with the cleanup going on across the other dialogs and classes. The dialog's behaviour must stay the same.

RatingDialog looks up three views: the rating_stars bar and the rating_OK button in onCreate, the rating_stars bar again in setDefaultRating, and the rating_message text in setMessage. Each lookup is cast, as in (RatingBar) this.findViewById(...), and stored in an underscore-prefixed local. The cast does nothing if findViewById returns a type parameter, which the sibling cleanup in SelectMediaFolderDialog relies on for its ListView. That probably holds for the whole project, though I should confirm the compile SDK supports it. The underscore names read like fields and do not say what the view is. I plan to drop the casts and use descriptive names: ratingBar, okButton and messageView.

The logic is left alone. The click listener still truncates getRating() with an int cast and calls mCaller.onRating before dismiss(). setDefaultRating and setMessage still only work after onCreate has set the content view, as their comments say. The anonymous listener reads ratingBar, so ratingBar has to stay final. Nothing outside this class refers to these locals. A test only needs to check that the dialog still reports the truncated rating and shows the message, for example that 3.5 stars is reported as 3.